Reading or writing a large file on the token over BLE breaks partway through. Once a transfer passes 128 packets, the receiver reports an incorrect packet ID and discards what it has received. Transfers of 4096 bytes should work in both directions, because the file system needs chunks that large.

When a packet arrives, BleCommunication compares characteristicData[0], a signed byte, with mPacketId + 1, which is an int. Once the expected ID passes 0x7F, the byte on the wire reads as negative while the int keeps climbing to 128 and beyond. The comparison then fails, "Incorrect packet ID" is logged, mPacketId is set back to -1 and mRxStream is reset. The device is sending correctly wrapping IDs, so the receive check is what is wrong. I will cast the expected value with (byte) (mPacketId + 1) so both sides wrap in the same way. That is simpler than widening the received byte with & 0xFF, because the expected counter would then need its own wrap as well. The ID0 branch is unchanged. Whether mPacketId is itself kept in byte range still needs a look, as does the send path, which probably builds IDs by a similar cast.

For the test, the fake reader in the fixture probably also has to split and renumber packets past 0x7F, so it may need to change too. In TokenFsEnvVarTest, the new test writes 4096 seeded random bytes to large.bin on the SD card, reads them back and asserts the arrays are equal. That is over 128 packets of 20 bytes in each direction, so it exercises the wrap both ways.